The ID card front confirm screen calls helper methods with single-letter names such as IDCardDetectHelper.a and BitmapUtils.a. One overloaded name covers both reading the front DTO from an intent and writing the front fields into a result intent, so readers cannot tell the calls apart without opening the helper. The calls should carry descriptive names across the ID card flow. Behaviour should stay exactly as it is.

In onCreate, the front confirm activity reads frontDto through IDCardDetectHelper.a(getIntent()). It loads the preview with BitmapUtils.a(filepath, 1024). In onClick it calls another IDCardDetectHelper.a overload with the edited name, ID number and address, plus birth, sex, nation and file path from the DTO. That call builds the result intent. Because one letter names two unrelated operations, and only the parameter list tells the overloads apart, the code is hard to read. The final confirm activity uses the same helpers, so renaming only here would leave the names inconsistent.

I'm renaming the helper methods themselves, not wrapping them, so every call site reads the same. In this file the calls become frontDtoFromIntent, decodeSampledBitmap and putFrontFields. Elsewhere they become backDtoFromIntent, putBackFields, idCardDtoFromIntent, ViewUtils.findView and ToastUtil.showResource. Arguments and their order stay as they are: the 1024 size, the fresh Intent and the text read at click time. Every other caller of the old names still needs a look so nothing is left pointing at a removed method. A test should confirm that the result intent still carries the edited front fields and the unchanged DTO fields.